When a batch update in TableUpdater throws partway through applying an operation, the database transaction it opened is never closed. The database is left stuck in an open transaction. A failed batch should roll back cleanly and leave the database usable for the next operation.

Right now TableUpdater calls db.beginTransaction(), runs a switch on operation.toLowerCase() that calls into recordsetProcessor (for example modifyTable for "update"), then calls setTransactionSuccessful() and endTransaction() one after the other. The comment already intends that a throw leaves the transaction unmarked so it rolls back. But a throw also skips endTransaction(), so the transaction stays open on that connection. Later work on that db would then run inside it or block on it, which is probably worse than one lost batch.

I'll wrap the switch and setTransactionSuccessful() in a try and move endTransaction() into a finally. This is the standard begin/try/finally-end pattern. On success the batch commits as before. On an exception it ends unmarked and rolls back, and the exception still propagates. So the timestamp update after it is still skipped for a failed batch, just as now. A test should make modifyTable throw and then check that the database has no open transaction and no partial rows.